When a records query fails in the lead list screen, the "Please wait...." progress dialog never goes away. It cannot be cancelled, so the user is stuck behind it and the screen is unusable until the app is restarted. Separately, if a query finishes after the user has left the screen, the app can crash because the fragment is no longer attached to its activity. Failed queries should close the dialog. Late callbacks should neither crash nor touch the detached screen. The account, contact and opportunity list screens need the same behaviour.

Today the fragment builds `dialogmain` as a non-cancellable ProgressDialog, and the only thing that dismisses it is onResume. The query callbacks post work back with `getActivity().runOnUiThread(...)`. On success that work ends in onResume, but both `onError` handlers only log. So on a network error, or on a parse failure, which the inner try/catch also routes to onError, nothing closes the dialog. The second problem is that `getActivity()` returns null once the fragment is detached. A callback that arrives after the user navigates away then throws a NullPointerException on the callback thread.

The fix is to dismiss `dialogmain` in both error paths. In the inner `onError` it goes inside the runnable that already runs on the UI thread. In the outer `onError` it goes behind a `getActivity() != null` check. Every `getActivity().runOnUiThread` call gets the same guard, including the one that posts `LeadFragment.this::onResume`. I use the null guard instead of `isAdded()` because it matches the expression actually being dereferenced. A local variable would be tighter, but the inline guard keeps the call sites readable and matches the sibling fragments. Records that are already added stay in the list on failure, and no refresh is triggered; only the dialog closes. The comments on the dialog and on the parse-failure catch need to say that a failed query now closes the dialog. Account, Contact and Opportunity fragments get the identical treatment in their Error callbacks and Success posts.

A test should make the query fail and check that the dialog is no longer showing. It should also force a malformed response and check that the dialog closes and the list keeps its partial rows. Finally, it should deliver a callback after the fragment is detached and check that nothing crashes.